On the order comment screen, text typed for one item's comment shows up under other items once the list scrolls. Comments jump between rows, or get overwritten with the wrong product's text. Each row's comment box should keep and show only its own item's comment as rows are recycled.

In the adapter's convert, I add a fresh TextWatcher to edtComment each time a row is bound. Its afterTextChanged writes s.toString() into item.setComment. Views get recycled, and nothing ever removes the old watchers. So one EditText collects watchers for every item it has shown, and a single keystroke writes to all of those items. Also, I never load the bound item's comment into the field, so a recycled row still shows the previous item's text. Once that stale text is edited, it is saved into the wrong item.

The fix keeps the current watcher in a view tag, keyed by R.id.edtComment. On bind I remove that watcher first. Only then do I call setText(item.getComment()), so restoring the text doesn't fire a watcher. Last, I attach a new watcher that captures the current item and store it in the tag. I use a tag rather than something like a field because the watcher is specific to each view. One edge case is a null comment, which setText should probably treat as empty. A test should scroll the list so rows are reused, type into one row, and check that only that item's comment changes and that each row shows its own text.